A pointer press or release that arrives while the current screen's tick is running can be lost: its flag gets cleared right after that tick even though the screen never saw it. Every press and release should be seen by exactly one screen tick, so taps aren't dropped.

Right now the run loop calls currentScreen.tick() and then clears the static pointerDown and pointerUp flags whenever they are set. The flags are probably raised from the pointer event callbacks on another thread. If one of them is raised after the screen has already checked it but before the clearing, it is wiped out without any tick having acted on it. That drops a tap or release, and a screen can end up thinking the pointer is still held.

My fix is to copy both flags into locals before calling tick(), and afterwards clear only the flags that were already set before the tick. A flag raised during the tick then survives into the next iteration, and a flag present before the tick is still seen by exactly one tick. A window remains between reading a flag and clearing it, and it spans the whole tick. I'm keeping this to the loop rather than adding synchronization to the event handlers. A test should raise pointerDown from inside a screen's tick and check that the following tick sees it. It should also check that a flag set before a tick is cleared after that tick.